The app-start test fails whenever the device ID gets a real value, because it expects the exact log text "init: deviceID null". It should pass no matter what ID is logged. Tests that check log messages should also share one matching helper rather than each writing its own.

AppStartTest asserts logged("DeviceTool", "init: deviceID null"). The shared logged helper in AppHost compares item.msg with equals, so the assertion only holds while the ID logs as null. What it should really check is that DeviceTool logged its init line, whatever the ID turns out to be. FacebookApiTest already has its own private logged(message) that matches with startsWith on FacebookApi.TAG, so two helpers disagree on how matching works.

I'll change the AppHost helper to match on a prefix, rename its parameter to prefix, and add a doc comment saying so. Then I'll remove FacebookApiTest's private copy and have its two await calls pass FacebookApi.TAG explicitly. The AppStartTest expectation becomes the prefix "init: deviceID". The other existing full-message calls still match, because every string is a prefix of itself. A prefix check is looser, though: "Adjust" with "onCreate YOUR_ADJUST_APP_TOKEN sandbox" would also accept a longer message that starts that way. That is acceptable here. I'm also swapping assertTrue(!x) and assertEquals(null, …) in HostJobsTest for assertFalse and assertNull.